The image cache save in BitmapUtils5 (saveImageToCache) reports success even when the bitmap fails to encode, so callers trust a file that may be empty or corrupt. If flushing fails, the output stream is also left open. The save should report failure honestly and release the stream.

Right now the method opens a FileOutputStream and calls bitmap.compress(format, 100, outStream), ignoring its boolean result. It then flushes and closes the stream and sets saveSuccess to true whenever no exception is thrown. So an encoding failure still counts as a successful save. There is a second problem: if flush() throws, close() is skipped, the catch only logs, and the file descriptor leaks.

I'll keep the compress result and assign it to saveSuccess after a clean flush and close. That way success means both "encoded" and "written". In the existing catch I'll add a best-effort close, wrapped in its own try, that catches IOException and logs it with DebugLog.printStackTrace. I'm not moving to try-with-resources or a finally block, to keep the existing structure and logging. If close() itself is what threw, the second close is harmless.

A test should check two things:
- A compress call that returns false makes the method report failure.
- A stream whose flush throws still gets closed.